When the highest wind speed falls in Beaufort band eight or above (28 and upward), the point dialog does not show that band's picture. It keeps whatever picture was set before, so a storm can show a calm-weather image. Every band should show its own picture.

Today setWindImage chooses both RLayout and bfImageDialog for the first seven bands, but the branches from 28 upward only set RLayout. For those speeds bfImageDialog is left unchanged and keeps the value from the last lower band the method handled. Which picture appears therefore depends on what was looked at earlier, not on the current wind. The layouts for the upper bands already exist as bf_pic_08 through bf_pic_13. The simplest fix is to set bfImageDialog in each of those branches to the matching slide08 through slide13, the same pattern the lower branches use. I also need to update the doc comment, which currently describes the gap as if it were intended.

The existing test, highestWindPicksItsBandsPicture, stops at slide07, so it never covers the broken branches. I'll extend it with wind field values that should map to slide07 and then slide08 through slide13, up to the open-ended top band. The boundaries stay half-open, and I'm not changing them.